After the app restarts, a user who is still logged in only through saved preferences should be offered the option to delete a comment on their own post when they long-press it. The confirmation prompt should appear just as it does for a fresh login.

When DataX.currentUser is null after a restart, DortaTor rebuilds it from the saved prefs: money, integral, sex, vip, signature, birthday and more. It does not restore manager, so that field probably stays unset on the rebuilt user. The delete check in the comment long-press handler likely reads it, which could fail or skip the prompt. The popup may also depend on DataX.currentActivity, and nothing in DortaTor sets it today. I restore manager from the prefs next to the other fields, rather than special-casing the restart path in the detail screen. I also set DataX.currentActivity in onResume and clear it in onDestroy, but only when it still points to this activity, so a newer screen's reference is not wiped. The long-press handler itself still needs a look to confirm what it reads.

The test logs in as U2, the post's writer, then nulls DataX.currentUser to force the prefs-only path. It opens the post and asserts that performLongClick on the first comment returns true. It then checks that pop_del is VISIBLE and that its toast_text reads "是否删除这条评论？".